On the product grid, picking filters such as a size and confirming them in the filter panel does nothing visible: the grid still lists every product, and the filter count does not change. A sort such as price ascending also fails to reorder what is shown. Confirming filters should narrow the grid to the matching products. Clearing them should bring everything back, and a chosen sort should reorder the list. Shoppers rely on these to find items, so they need to work.

Today the list observer, on a successful change, always rebuilds the adapter's items from productListViewModel.getCategoryIndexController().getGridItems(currentSpan) and passes them through getProductsOnSpanChanged. That happens even when the change is a ProductListChange.Operation.RESET whose data already holds the filtered and sorted products. As a result the sorted or filtered result the view model produces is thrown away and replaced by the controller's unfiltered grid. Also, nothing in the fragment reacts when the filter panel confirms a selection, so the controller never re-applies the filters.

I plan to fix both. For a SUCCESS change that is a RESET with non-null data and a non-null getProductsVO(), I use those products as the input to getProductsOnSpanChanged. Any other success keeps reading the controller's grid items, so span changes and other operations behave as before. I'd rather trust what the view model emits than add filtering logic to the fragment, because the view model probably keeps that list while a filter or sort is active. The null checks matter because a RESET could arrive without products. In that case falling back to the controller avoids showing an empty grid.

For the confirm action I subscribe on the Otto bus, which the fragment already registers in onResume, to a FilterAppliedEvent. The handler calls applyProductFilters() on the category index controller and then updateFilterCount(). The filter fragment has to post that event when OK is pressed, and the controller has to emit a RESET with the filtered list; both still need a look. A Robolectric test against the local backend should pin this down. On the dresses category, choosing size L hides the shirt dress and keeps the linen one. Cleaning filters brings both back. Sorting by ascending price puts the shirt dress above the linen one.